The photo tip user dialog can crash when it opens. Its list of tip items is never set up, so the grid adapter's count or the first request callback can run against a null list. The dialog should open safely with an empty grid and fill in as results arrive.

In PhotoTipUserDialog, the tipItems field is declared as a bare List<PhotoTipItem> with no initializer. The doc comment on it already warns that it is never assigned in the code we have, so it has to be non-null before the first request callback or getCount runs. Nothing guarantees that. The GridAdapter probably asks for its count as soon as it is attached, before any response comes back, and that throws a NullPointerException.

The simplest fix is to initialize the field at its declaration as a new ArrayList, importing java.util.ArrayList. That makes the invariant hold by construction, and the comment can go. I could add null checks in getCount and in the callback instead, but that spreads the guard across every reader and still leaves the field nullable.

I still need to check whether any response handler replaces tipItems outright. If one does, the adapter could be left holding a stale list. A test should open the dialog before any response arrives and confirm the adapter reports zero items without crashing.